This callback no longer compiles against the current domain models. Category and Breed now carry the species link under the Spanish field name used elsewhere in the codebase. Municipality exposes its centroid under the Spanish name too. The StockUiState helper this code calls has also been renamed. The callback needs to follow those models so that category and breed filtering by species, stock state refresh and municipality selection keep behaving exactly as they do now.

Right now the callback filters catalogBundle.categories and catalogBundle.breeds by comparing speciesId against the selected species id i. In the stock branch it calls StockUiState.copy$default, passing the buildStockState result when a stock is loaded and null otherwise, along with number and the mask 31. In the productive-land view model branch it reads municipality.centroid into a DomainGeoPoint before the mask -2373 update. The models have moved to Spanish names: especieId on Category and Breed, centroide on the municipality, and the copy helper is now plain StockUiState.copy. So these references break.

I'm going with a straight rename of each reference and leaving the logic alone. I'm not adding accessors or aliases on the models, because the rest of the code already uses the Spanish names and a second name would keep both alive. The filters still compare with == against i. The null-stock path still skips buildStockState. The arguments to copy keep the same order and mask, so the bit semantics carry over, and it's probably worth confirming that copy takes the same parameter list as before. Other callers of the old names need a check across the project. A test should pin down that only categories and breeds whose especieId equals the chosen species are kept, that stock state is null when no stock is loaded, and that the selected municipality's centroide is stored alongside it.